Catalog edits made offline are expected to reach the cloud through the delayed automatic sync, but nothing in the catalog/media tests checks that end to end. We need coverage showing that after an initial sync, creating a category and deleting a lesson (with the undo snackbar left to expire) marks rows as changed and queues the delayed sync. The server must not see them yet. Once that queued work actually runs, the server must receive the new category and the lesson's deleted flag under its existing cloud id. Without this, regressions in change tracking or the scheduled sync go unnoticed.

The test class already drives the catalog through Robolectric: it opens media, checks the epub and video players, and serves attachments through a content provider. Shared helpers live in CatalogTest, such as catalogWithCategories, row, categories, lessons, column, await and assertDelayedSyncQueued. ServerSession gives a fake server with per-account rows. Nothing yet ties catalog edits to what the server ends up storing, so I want a single test that goes from a first sync, through UI edits, to the delayed sync landing on the server.

The first thing the test needs is a lesson that the server already knows. Otherwise deleting it is just a local removal and proves nothing about propagating deletes. So I mark every row in by_category, by_lesson and by_filecard as changed, send command 1 through BYSynchronizerService.Service.sendCommand, and run the service. I read Plants' lesson_cloud_id back and require it to be positive. Robolectric does not actually start services, so I write a small runSyncService helper. It takes the next started service intent from the application shadow, asserts it targets BYSynchronizerService, builds the service with that intent, calls startCommand, and waits until Service.isSyncing() is false. A lessonId helper reads the local id by name with a cursor, which keeps the SQL queries readable.

Next come the edits, driven through the real UI rather than the data layer, since the point is that the UI paths flag changes. I click the create_category menu item, idle the main looper, fill dialogNameEt with "Chemistry" in the latest AlertDialog, and press the positive button. Then I open Biology, wait for its two lessons, open the item menu on Plants, and tap delete_lesson_item. The delete offers undo through a snackbar, so I advance the main looper by five seconds to let it time out. Then I wait for the deleted column to read "1". If I skipped the idle, the test could race the undo window and see no deletion.

At that point assertDelayedSyncQueued should hold, and the server's Category rows must not yet contain Chemistry. That proves the edit waits for the delayed work instead of syncing at once. Firing the delay is the awkward part. WorkManager keeps the initial delay in real time, so advancing Robolectric's clock won't run it. Instead I look up the unique work "AUTO_SYNC", take its id, and call WorkManagerImpl.startWork directly, which acts as the scheduler's timer firing. The worker should then start the sync service, so I wait for peekNextStartedService to become non-null and run the service again.

I considered calling sendCommand a second time instead of starting the queued work. That would only show that the sync code works. It would not show that the queued work triggers it, and the queued work is the real subject here.

The final assertions pin down both kinds of change. The Category rows must contain the quoted "Chemistry", and some Lesson row must have cloudId equal to the saved Plants id with deleted set to true. That shows the delete goes up as a flag on the existing cloud record, not as a new row. The server is stopped in a finally block so a failure does not leak it into other tests. The test needs imports for Looper, EditText, AlertDialog, Dialog, ShadowDialog, RuntimeEnvironment, WorkManager, WorkManagerImpl, Duration and UUID. No production code changes.